Layout algorithms can only work top down today: a parent's shape is fixed before its children are placed. Algorithms that build a parent's shape around its already laid out children, such as packing, have no way to run. Existing algorithms must keep working unchanged.

This interface gives an algorithm three hooks: startLayout, breadthFirstLayout and finishLayout. The model sets the top node's shape to the bounds and then walks a queue of parents. For each parent it hands breadthFirstLayout the parent's known shape. Nothing runs children-first, so an algorithm cannot size a parent from its children. I am adding a depthFirstLayout hook with the same parameters as breadthFirstLayout. For the top node the shape is the bounds. For any other parent the shape is null, which means the algorithm gives the parent the shape that holds its children. Like breadthFirstLayout, it returns true if the worker was cancelled.

I make it a default method that does nothing and returns false. That way every existing implementation still compiles and lays out exactly as before. An abstract method would force every algorithm to grow an empty stub.

The com.zalrora Algorithm extends this interface and needs a bridging override that converts the java.awt shapes and nodes to its own types. AbstractTreeMapModel needs a depth-first pass before the queue, and top.setShape(bounds) has to come after that pass.

A test should pin down two things. An algorithm that only implements breadthFirstLayout gives the same layout as before. An algorithm that implements depthFirstLayout is called for a parent only after its children have been handled, and receives null except at the top.